RtrProfileActivity imports DatabaseFiles under the alias FileUtil, and another class in the same package is already named FileUtil. Readers can't tell which type is injected. The injected field's type should name DatabaseFiles directly so the dependency is obvious and no lookup of the alias is needed.

Right now RtrProfileActivity pulls in unnamed.DatabaseFiles with "as FileUtil" and declares the injected lateinit field fileUtil as type FileUtil. Nothing changes at runtime, since Dagger binds by the real type. The cost is to readers. A real unnamed.FileUtil class exists, and UpdatePrepaidSubmitFragment injects it, so anyone reading this activity could easily think it gets the same object. Other files have the same problem with misleading aliases, such as LastNameValidator imported as StringValidator and AmountFormatter imported as MoneyFormatter.

The fix is to drop the alias and write DatabaseFiles in both the import and the field type. I'm leaving the field name fileUtil alone so I don't have to touch every call site in this class. Renaming it is a separate cleanup. Since the bound type stays the same, injection should still resolve, and compiling is the real check. There is no behaviour to unit test. A build that covers the injector for RtrProfileActivity is enough.